The 5Post shipment view model no longer compiles against the current state, repository and dialog APIs. It calls the multiple-parcels check as a function, reads the store number as a property, passes `message` twice to the warning dialog, and uses an `onBackPressed` argument on dialogs. The screen has to build again with its behaviour unchanged. Back outside the multiple-parcels view still leaves at once. The responsibility text still appears in the verification warning. Dismissing an error dialog still navigates back.

Right now the view model calls `state.isMultipleParcelsView()` in two places: in the back handler and when it builds the parcel list after a shipment loads. It reads `fivePostRepository.storeNumber` as a property. The verification warning dialog is built with `message` named twice, once for `warningMessage` and once for `responsibilityMessage`. Kotlin rejects a repeated named argument, so the file cannot compile. Three dialogs that send `FivePostShipmentRouteEvent.Back` also pass an `onBackPressed` lambda. The neighbouring 5Post view models are being brought in line with the same shared APIs, so these call sites are probably stale, not wrong in their logic.

The fix is to adapt the call sites and leave the APIs alone. The multiple-parcels check becomes a property read. The store number comes from `getStoreNumber()`. The responsibility text moves to the dialog's `additionalMessage` slot. The dismiss callback is passed as `dismissListener`. I still need to confirm the exact parameter names on `UiMessage.SimpleDialog` and the repository signature. Going by what the dialog renders, `additionalMessage` looks right: it keeps both texts visible, where dropping one of the duplicate `message` arguments would silently lose information. Ordering matters in the store-number path. Shipment info is stored before the store number is fetched, and if `getStoreNumber()` throws, the shipment is still kept and published by the finally. I keep that order.

The tests should cover these points. Back with the multiple-parcels view off posts `Back` without confirmation. With it on, the filtered parcel list is still built. A failed store-number fetch still leaves the shipment info in state. The verification warning carries `warningMessage` as the message and `responsibilityMessage` as the additional message. Dismissing each error dialog posts `Back`, the same as pressing its action.